On the talent challenge screen and the talent declaration screen, tapping the submit button before the user's profile has loaded crashes the app. This happens when the profile request is slow or fails with an error toast. Until the profile is there, submit should do nothing. The screen should stay open and nothing should be sent, so a flaky network cannot bring the app down.

Both SkillsChallengeActivity and SkillsStodeclareActivity build mOrganizeView in initUI, and only once the profile has loaded. The btnSub click handler calls mOrganizeView.getData() right away, before it reads name, age and the company and village names. If the profile request fails, the user sees a toast such as "busy" and the view is never built. A tap on submit then throws a NullPointerException. The existing comment in the declare screen already says mOrganizeView exists only after initUI has run with a profile, yet nothing guards the click.

The smallest fix is an early return at the top of each onClick when mOrganizeView is null. I could disable the button until the profile arrives instead, but that spreads state across the load callbacks and the failure path, and a null check sits right next to the use that needs it. The check goes before getData, because getData must still run before the names are read.

The test routes user/index to fail with "busy" and opens both screens. It waits for the toast and clicks btnSub on each. Then it asserts that neither activity is finishing, that no challenge was stored, and that the talent count is unchanged.